The on-the-job-training members list misbehaves in three ways. After the screen is recreated, for example on rotation, the list stays empty until some later "update-ojt" broadcast happens to arrive. The fragment keeps listening for those broadcasts after it is destroyed. When a page comes back with no new members but the list already has entries, the trailing "loading more" state never clears. The list should reload after recreation, stop listening once gone, and end paging cleanly.

In onCreate the fragment registers memberStatusReceiver with LocalBroadcastManager for "update-ojt", and nothing ever unregisters it. The receiver, and through it the fragment, outlives the fragment's lifecycle, and a dead instance can still react to broadcasts. I'll override onDestroy to unregister it before calling super. Registration happens in onCreate, so onDestroy is the matching end of that lifecycle. onDestroyView would be the wrong place, because the registration is not tied to the view.

In onActivityCreated the initial request through callback (onShowHeaderMembers or the other branch) runs only when savedInstanceState is null. After recreation the list is therefore empty until a broadcast arrives. I'll widen the condition so it also loads when callback is non-null. On a fresh start callback is dereferenced as before. After recreation it only runs if the callback is actually attached, which avoids a null dereference. I still need to check where callback gets assigned, probably onAttach, to confirm it is set by the time onActivityCreated runs.

In the empty-result branch, a zero currentCount shows emptyButton and hides membersList. Any other count just returns, so the adapter keeps showing its "has more" footer. I'll add a branch that calls adapter.setHasMore(false) and notifyDataSetChanged(), guarded by adapter != null.

Tests should cover three things: a recreated fragment requests members once, the receiver no longer fires after destruction, and an empty follow-up page removes the footer while leaving existing rows visible.